Checkout leaves people stuck when something goes wrong. If the gateway can't be reached during a Google Pay payment, nothing happens on screen. When adding a new card, an unreachable tokenization service or a charge answer the app can't read either leaves the loader spinning or closes it with no word to the user. The same silent failures happen with a saved card. Every one of these cases should end with a clear message and the screen ready to try again. A saved card should also not keep its CVV, and its billing state should be the one the user typed when nothing was picked from the list.

In PaymentOptionsActivity, the Google Pay charge goes out as a StringRequest. Its onErrorResponse only prints the VolleyError, and the catch in onResponse only prints the stack trace, so a network failure or an unreadable reply changes nothing the user can see. In AddNewCardInformationActivity, the tokenization callback's JSONException branch only prints, which leaves customAddPaymentLoader showing. The charge callback's catch dismisses the loader but says nothing. CheckoutNewActivity has the same two silent catches for saved cards. I'll keep this small and reuse what each screen already does. PaymentOptionsActivity gets a long Toast with one fixed sentence in both failure paths. The card screens call errorPopup("Invalid detail", …) after dismissing the loader. That popup passes on the text we already have: err from the tokenization error and the raw response string from the charge. A user then sees something like "Service busy" instead of a generic line. I'll also drop the leftover payload println.

When the card is saved, setCardcvv currently gets cardCVV. I'll store an empty string in both places the bean is built. The state is always stateName, even when no entry was chosen in the list. So when stateCode is null or "-1", I'll use the trimmed et_state text. CheckoutNewActivity registers mPaymentSuccess but never unregisters it, so I'll unregister it in onStop. I still need to check that registration happens in a callback that runs again when the screen comes back.

The tests should pin all of this down. The saved card has an empty CVV and state "TX". With the gateway down, the Google Pay tap shows the toast, stays on PaymentOptionsActivity, and succeeds afterwards. With tokenization down, the dialog probably mentions "unreachable". An unreadable charge reply shows its text. In both card cases the loader is gone and no order exists.